The geometry types have moved out of the `ag` package. What used to be `com.privodex.ag.geometry` with `AG`-prefixed names is now `com.privodex.geometry`, and the classes are `Ratio`, `Size` and `SizeF`. The format command still refers to the old classes, so it is out of step with the geometry API the rest of the editor code is moving to. It should use the new types with no change in behaviour.

FormatCommand builds a float size and a ratio from the option map, then rebuilds transitions with an integer track size. For that it truncates `track.getSize()` width and height to int. Every one of these uses goes through `AGSizeF`, `AGRatio` and `AGSize` from `com.privodex.ag.geometry`. The editor, format commander and transition commander are moving to `com.privodex.geometry`, so this file has to move with them. Otherwise it mixes types with whatever `track.getSize()` and the transition-creation path now return, or it depends on a package that is going away.

This is a straight rename. I swap the three imports and the three declarations and keep the constructors, field access (`width`, `height`) and the int truncation exactly as they are. The order comment and the comment about truncating 1080.6 to 1080 both still hold. I am not adding an alias or a wrapper class, because the other files import the new names directly. A compile of this file, plus an existing format-change test checking that the ratio and transition size come out the same as before, should be enough. I probably also need to look for any remaining `ag.geometry` imports elsewhere.